Sign-in tests leak state into one another. Teardown only marks the user as logged out, so self-stocks saved for the signed-in user or for the anonymous device stay in memory for later tests. Each test should start with no user and no leftover self-stocks, so results do not depend on test order.

At the moment the PassportLoginActivityTest teardown calls AccountManager.setLoggedIn(false) and clears no self-stocks. SelfStockManager is a singleton that lives for the whole test run, so any stocks written under the test user's UID or under "eastmoneyAnonymousUid" are still there when the next test starts. That can change what a login's merge dialog offers or what gets synced to the cloud. SelfStockCloudSyncTest already clears the anonymous list by hand, which shows the problem is known but only patched in one place. Rather than copy that line into every test class, I want one shared sign-out step in LoginSteps that reads the current UID before logging out, clears that user's data when the UID is not empty, and always clears the anonymous list.

I also want to call it at the start of @Before, not only in @After. A test class that has not adopted it, or an earlier test that failed partway, can still leave state behind, and the first test in a run has no prior teardown at all. The other sign-in test classes need the same two calls. Running a sync test after a login test should then give the same results as running it alone.